Editing a logbook's description and then saving its vehicle details in the same visit silently puts the old description back. Vehicle details saves should keep whatever description was just saved, so users don't lose their edits without noticing.

VehicleDetailsPresenter builds its model with VehicleDetailsModel.fromLogbookDetails, using the generalInfo it is handed. That object probably comes from the manage screen and was captured before the user edited the logbook. Saving vehicle details writes that general info back, so the new description is overwritten with the old one. EditLogbookPresenter avoids this by reading the general info from the repository. For a stored logbook, meaning one with a slug, I'll do the same and call logbookUseCase.repository.getAuthorGeneralInfo. When there is no slug, or the lookup returns null, I'll keep the handed-over generalInfo. I prefer this to refreshing whatever the caller passes in, because that would depend on every caller doing it.

In the test, I extend the logbook edit flow. It sets a description, accepts, opens vehicle details, and accepts without changing anything. Then it reopens the channel editor and checks that etDescription still shows the edited text.